On the area list screen, searching for a keyword that matches no kindergarten leaves the screen stuck: the loading indicator keeps showing and the previous results stay in the list. A search with no match should end the loading as any other search does and show an empty list, so the user can see nothing was found.

In ActualAreaActivity the background park-loading code sends LOAD_PARK_FINISH to the handler from inside the block that fills parks. That block probably runs only when the response carries parks to add, so a search with no match never posts the finish message. The handler then never hides loadView, never shows btn_share again, and never refreshes the list. The exception path still sends message 4, so only this quiet no-result case hangs. I will move the send of LOAD_PARK_FINISH out of that block to just after it, still inside the try. Then every search that completes without an exception posts it, with parks filled or empty. I prefer this to adding a separate send in an else branch, because one send point is easier to keep correct.

In LiveVideoTest I want a test that searches for "海洋" with IME_ACTION_SEARCH and waits for btn_share to become visible again. It then checks that loadView is GONE and that every child of the park list has a null row name, meaning no park row is left from earlier results.